The web screens send in-app login, registration and customer-service requests through several different helper classes (WebActionDispatcher, AccountNavigator, NavigationHelper). All of them are supposed to reach the same app-registered navigator. We want every web entry point to go through that one registered holder. Then routing behaves the same everywhere and the redundant helpers can go away. The x5 web screen should also load its layout from the current layout resource group.

In X5WebActivity, shouldOverrideUrlLoading already sends post-detail URLs to WebCallbackHolder.openPage. Login and register URLs go instead to WebActionDispatcher.openLogin and openRegister. The JS bridge, X5JSWebActivity and X5ProgressWebView send some of the same three actions through WebActionDispatcher, AccountNavigator and NavigationHelper. According to the holder's own comment, those helpers are just this holder under other names. The split adds nothing, and it risks actions being dropped when a helper is not wired to the navigator. I'll give WebCallbackHolder openLogin, openRegister and openCustomerService methods that guard on a null handler the same way openPage does. Customer service maps to the navigator's home page. Then I'll point all callers at those methods and drop the WebActionDispatcher import here.

The behaviour to keep in mind is that before setHandler runs, the holder does nothing, yet these branches still return true. So a login link would be swallowed silently rather than loaded. That matches openPage today. Separately, setContentView has to switch from Res.Layout.x5web_layout to Res.Layout2.x5web_layout. I should confirm the layout still defines base_web_title_view and the bar ids used right after it. A test should check that a login or register URL calls the registered handler and returns true.